Screens call the base activity's loading dialog under several different names for the same thing (showLoading, showLoadingDialog, hideLoading, hideLoadingDialog, dismissLoading). Lifecycle hooks are just as inconsistent. The bill-add screen should follow one consistent naming so every screen reads the same and the base class exposes a single API.

When the amount is not too large, the save path in BillAddFragment casts its activity to BaseActivity and calls showLoading with the "正在保存，请稍后" message. It then builds the Bill and calls model.saveBill. In the callback it calls hideLoading before looking at status or the attached activity. Other screens call the same dialog through showLoadingDialog, hideLoadingDialog or dismissLoading. They also call initToolbar and override hooks such as setupTitle, initTitle, initExtras, loadIntentData and initListeners under differing names. So the base class is being settled on one show/dismiss pair and one set of hooks, and every caller has to move with it.

Here I only switch the two calls to showProgressDialog and dismissProgressDialog, and I keep their positions. The dismiss still runs first in the callback, so the dialog closes on both success and failure. Every other screen and fragment that still uses an old name has to be updated in the same pass, or the build breaks. A test should check two things: a save shows the dialog, and the callback dismisses it whatever the status.